The schedule tests trust the screen's labels without checking them. The week-defaults test treats day 1 as Monday but never checks that the first button says "Mon". The month calendar test taps the 1st under a Monday-first column count, but never checks that the column header names the 1st's real weekday. And the day-schedule test only covers scene rows, never a timed people scene, whose row could fail with an error toast or leave a tile undrawn. These tests should prove that labels match the days they stand for and that a people scene's row shows correctly.

The week-defaults test copies profile.json and state.txt into a temp directory and drops every "week admin " line, so the controller starts with no week settings. It then expects WeekDay to be 1..5 and WeekDay_No to be 6 and 7, and clicks m_Button_1 and m_Button_6. That only means anything if button 1 is Monday. So right after those list checks I assert that m_Button_1 reads "Mon". The English text is reliable because restartApp probably leaves the app in en-US, but that still needs a look for this test's setup.

In the calendar part, the test works out the cell of next month's 1st as (DAY_OF_WEEK + 5) % 7 + 14, which puts Monday first. That formula and the header strings W1..W7 could both be wrong in the same way and the tap would still land. To catch that, I build an array of R.string.W1..W7 and check that the entry at index % 7 equals SimpleDateFormat("EEE", Locale.US) of the 1st. The formatter must use Locale.US so it agrees with the English header whatever the JVM's default locale is. It has to be a date check and not a fixed string, because next month changes with the day the test runs, and every column gets covered over time.

For the day schedule, I want the shared state to include a people scene timed for admin, so the dialog shows a "Visitors 12:00" row next to Morning and Evening. That needs a "work admin 2," line in the shared state.txt, probably meaning people scene 2, which I still have to confirm against the state format. That line would leak into the week-defaults test, which assumes nothing is timed yet, so its filter drops lines starting with "work admin 2," as well as "week admin ".

In the day-schedule test, waitRows now waits for three rows. I assert that Host.lastToast() is null so a failed bind of the people row shows up as a failure, and I keep the mIcon check of "1", "2", "isheader", "1". I also assert that m_recycler_view_schedule has four children, because a binder that throws partway can still leave the adapter's lists filled while a tile is missing on screen. The later Radio2 switch to "Morning 09:00" stays as it is.